The bio cell view bindings, including CellBioNormalBinding, refer to their layout and view IDs through li.yapp.sdk.AppResources, using AppResources.layout and AppResources.ViewIds. The rest of the project now uses the standard generated resource class li.yapp.sdk.R, so these bindings are out of step with it. They should resolve the layout and every child ID from li.yapp.sdk.R instead. The inflation behaviour and the missing-view checks must stay exactly as they are. The aim is one consistent resource source, so the layouts and bindings cannot drift apart.

CellBioNormalBinding inflates AppResources.layout.cell_bio_normal. It always inflates detached, then calls parent.addView only when attachToParent is true. In bind, it walks a labelled missingId block. Each required child is fetched with g_2.a(rootView, id) after the ID is taken from AppResources.ViewIds, and a null result breaks out so that the failing ID is reported. The root itself is cast to YLBorderLayout as the border. The IDs looked up are accessory_container, accessory_image, accessory_text, background_image_once, body, publish, text_container, title and video.

The problem is only where the constants come from. The IDs should come from the project's generated li.yapp.sdk.R, in its layout and id inner classes. So I swap the import and rewrite every reference: AppResources.layout becomes R.layout and AppResources.ViewIds becomes R.id. The field names stay identical, so each lookup still targets the same named view. I considered keeping AppResources and making it forward to R. That would keep two names for one thing, and the sibling bindings (CellBioDividedBinding, CellBioPrDividedBinding, CellBioSearchBarBinding) are moving to R directly. Doing the same here keeps them uniform. Whether anything else still needs AppResources needs a look before it could be deleted.

Nothing else changes. The lookup order, the casts, the break-on-null flow, the unconditional cast of rootView to YLBorderLayout, and the behaviour where attachToParent true with a null parent still reaches parent.addView all stay the same. One edge case to watch is any ID that AppResources.ViewIds carried under a different name than the R.id entry. In that case, compilation would fail, or worse, it would bind to a different view. So every name used here (accessory_container through video, plus the cell_bio_normal layout) must exist in R.

The other bio bindings need the same import and reference swap, and further files probably do too. A test should inflate cell_bio_normal and bind it, then check that each field is non-null and has the expected type. It should also confirm that removing a child from the layout produces the missing-view failure naming that child's R.id. That pins the ID mapping rather than just that the code compiles.